In the modify-order screen, tapping an item whose market code is not a number crashes the app: the parse throws NumberFormatException out of the click handler. A malformed code should be logged and the tap ignored, the same way a missing code already is.

In onItemClick the handler already logs and returns when scdmStr is null. It then calls Integer.parseInt on the string with no guard. Any non-numeric value (empty string, stray whitespace, letters) throws NumberFormatException. Nothing in the handler catches it, so it reaches the UI thread and takes the activity down. Afterwards the parsed type decides the branch, with 9 meaning HK. A bad code therefore has no meaningful branch to take anyway.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure it logs with LOG_TAG, in the same style as the null case, and returns early. I'm not catching broadly around the whole handler, because that would hide unrelated errors. I'm also not picking a default market type, because that could route the order to the wrong market. Since type is then declared before the try, it must be definitely assigned on every path that continues. A test should feed a non-numeric code and check that there is no exception and no branch runs. It should also check that "9" still takes the HK path.